Some names in the live TV player and EPG matching code are hard to read. The live player screen uses `srcNum` for a text source label, and the options panel's content class has a generic name. Related EPG maps use one-letter names. I want clearer names so the code is easier to follow, with no change in behavior.

In LivePlayerTvScreen, when not browsing, the code takes the current stream's label from streamLabel(st, streamIndex) and shows it as faint 12sp text. The variable holding it is called srcNum, but it holds a label string, not a number, so I rename it sourceLabel. The options panel's TvLazyColumn gets its content from a class called LivePlayerTvColumnContent. That name says nothing about the options list it builds, so it becomes LivePlayerTvScreenOptionsList. The class is internal and lives in another file, so its declaration has to be renamed there as well. Any other references to it still need a check.

In LiveTvViewModel, the maps n and x become nowById and nextById, and the loop value nn becomes titles. This is a pure rename: the constructor arguments, the null check, the scoring and the strict comparison all stay the same. No new test is needed beyond the build compiling and the existing behavior holding.